The admin dashboard list shows the server header, the status and device cards, the playback sessions and the error reports, and nothing more. An admin cannot see from there that items are waiting in the review queue to be identified. They also have no way to invite someone by e-mail from the dashboard. The wanted result has two parts. A card near the top says how many items await review, appears only while some do, and opens the identify screen on a tap. A card at the bottom takes an e-mail address, sends an invitation, reports how it went and then shows the invitation's link so it can be shared.

Right now JobListContent builds its list from the overview and from items. It reads items as a ready-made List<ErrorInfo>, because refreshDashboard fetched the error reports and converted them together with the overview. It also takes client, scope, messages and counter but never uses them, which is why they are marked unused. The two new cards need exactly those parameters. IdentifyCard needs the client, and counter as a key so it fetches the review queue again after an action. InviteCard needs all four, because it runs the invitation through MediaJobComposables.LaunchJobEffect, and that call reports the outcome in messages and moves counter. So I drop the suppressions. I put the identify card right after the retry-count section and the invite card last.

The error reports no longer come from refreshDashboard. They get their own poller (ErrorReportPoller), and items now holds the raw ErrorReportsResponse. So the list maps it here with the shared errorReports(page) helper instead of an unchecked cast. A null page, before the first poll, should give an empty list and a count of zero, just as the old fallback to emptyList did. I considered keeping the conversion inside the poller. Mapping at the point of display keeps the poller's state typed and lets the detail sheets read the same helper.

One edge case: IdentifyCard shows nothing when the count is zero, and a failed fetch keeps the previous count. Tests should check three things. The identify card appears only when the review queue is not empty, and a tap opens the identify route. Submitting an invite shows the message and then the link. The error-report count still matches what the poller returns.